Several chapter and story loaders register result callbacks under names that no longer line up with the callback slots the shared result builder now offers, such as a "network error" slot and an "empty" slot. The fetch result's account field is also read under an old name. As a result, the loading indicator may not be dismissed, the banner may not be hidden when there is no story, and chapter advance may not run. Every loader should use the builder's current slots so these handlers fire again.

In this lambda, the kind 0 builder assigns BannerStoryHandler to onSuccess, LoadingDismissAction to onNetworkError and ErrorCallbackHandler to onError. Kind 1 sends the empty result to onEmpty, which routes to kind 2 to hide the banner. A later builder hangs ChapterAdvanceAction on onNetworkError. The fetch handler stores the chapter, checks access and then passes fetchResult.profile to updateProfile, with the story id or null when there is no story.

The builder's callback set is probably reduced to onSuccess, onError, onErrorCode and onComplete, and the fetch result probably exposes the account as user. So I move LoadingDismissAction and ChapterAdvanceAction to onComplete, and I send the kind 2 banner-hiding route to onErrorCode. Dismissing a loader belongs in a completion hook, not in an error-only one. I could add alias properties back to the builder instead. I prefer not to, because aliases would leave two names for one slot and make it unclear which one fires.

Moving ChapterAdvanceAction to onComplete may change when it runs, because a completion hook probably fires after both success and failure. I still need to check whether it can now advance on an error. I also need to confirm that "empty" results really arrive through onErrorCode. The null story id handling for updateProfile stays as it is. StoryLoadLambda, ReadingResultLambda and the home, quest and reading presenters need their slots renamed too, though not all of them map to the same new slots. Tests should check that onComplete dismisses loading, that an error-code response hides the banner, and that updateProfile receives the user, with a null id when the story is missing.